Tests that tap alert buttons cast the latest dialog to the support-library AlertDialog. The app shows both framework and support alerts, so a test hitting a framework alert breaks on that cast. Tests need one uniform way to press an alert button, whichever kind is showing.

Right now StartTest's no-network case takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, checks isCancelable through a cast to Dialog, clicks BUTTON_POSITIVE, and idles the main looper. UsSignInTest repeats the same cast, click and idle inline. The support cast is the weak point: the app shows framework android.app.AlertDialog instances as well, and the new web-screen tests will probably meet those. Copying the cast-and-idle code into each test, and getting the type right every time, is fragile.

So I'll put a helper next to dismissAlert in TestSupport. It gets the latest Dialog, checks whether it is an android.app.AlertDialog, falls back to the support type otherwise, clicks the given button, and idles the main looper. StartTest then checks isCancelable straight on the shadow of the latest dialog with no cast, and drops the imports it no longer needs. UsSignInTest switches to the helper too. The tests should still show that the positive button finishes the splash with no next activity started, and that the reset button opens the forgot-password page.